Several tests set up a plant by hand: create it, save each lamp serial, open it, and sometimes wait for the connection. That boilerplate is repeated and inconsistent. I want one shared way to get a new plant with given lamps saved, opened and connected, so each test stays short and starts from the same state.

Right now this interrogation test creates a plant called "Interrogato", loops over `banco.gateway.lampade` calling `lampade.insertLampada` for each serial, then calls `banco.apri`. It never waits for the connection before polling `salvato`. `AddLampTest` and `ListLampTest` repeat the same pattern with slight differences. `Banco` already has `impiantoConnesso()`, which creates a plant named "Prova", opens it and waits until `Globali.connesso` holds and `StatoSpy` is `START` (5000 ms). It takes no lamps, though. So I'll give it a varargs list of serials to save before opening, and switch the tests over to it. That beats adding a second helper.

Here I pass "01020304", "12345678" and "55667788" explicitly instead of looping over the simulator's list. These have to match the serials this test's `Banco` is built with, so I'll check that. The plant name becomes "Prova", which should be harmless unless something asserts on the name. The test should still show that the first lamp's emergency and functional results reach the database after a full polling round, with the connection now confirmed before that wait starts.